The photo manager's header item is still written against the app's old in-house list adapter API, while the other list items (junk groups, file group headers, block list entries, locked app groups) now target FlexibleAdapter. The header must work with the same adapter as the rest of the photo manager list. Otherwise it no longer matches the item contract the list expects, and its group of photos cannot be shown under it. Its behaviour should stay the same: the same layout, a single top-level header, and its children listed beneath it. Only the adapter it plugs into changes.

Right now `PhotoManagerHeadItem` overrides hooks from the old item contract. `getChildren` returns its `items`. `getViewType` returns 0. `getLayoutId` returns `R.layout.photo_manager_head_item`. `isExpandable` returns true. `createViewHolder` and `bindViewHolder` both take an `ItemAdapter`, and the nested `TitleViewHolder` passes an `ItemAdapter<?>` up to `BaseViewHolder`. The sibling items in this migration now speak FlexibleAdapter's vocabulary, so this header falls out of step with whatever `BaseItem`, `BaseViewHolder` and its own parent interface now declare.

I'm doing a like-for-like rename onto the FlexibleAdapter names rather than writing an adapter shim around the old interface. The other items already map the same way. `getChildren` becomes `getSubItems`, `getLayoutId` becomes `getLayoutRes`, and `getViewType` becomes `getExpansionLevel`, still returning 0 so the header stays at the top level. The adapter parameters on `createViewHolder`, `bindViewHolder` and the `TitleViewHolder` constructor become `FlexibleAdapter`, which means importing `eu.davidea.flexibleadapter.FlexibleAdapter`. The bodies stay as they are. The null checks, the cast to `TitleViewHolder` and the layout resource are untouched.

The awkward mapping is `isExpandable`, which becomes `isExpanded`. The old method answered "can this expand?", but the new one reports the current state. Returning true means the header always reports itself expanded, so its photos show under it, which is probably the intent for this screen. There is no matching `setExpanded` here, unlike `JunkGroupItem` and `BlockListItem`, which back theirs with a field. I need to check whether the parent interface (the name is cut off as `ChildrenItem…`) requires a setter, or whether a default exists, before this compiles. I also need to check that `BaseViewHolder`'s constructor now accepts a `FlexibleAdapter<?>`.

Other callers need a look too. Anything that still calls `getChildren`, `getLayoutId` or `isExpandable` on this item, such as the photo manager screen that builds the adapter, has to move to the new names or build a FlexibleAdapter. For tests, I'd pin that `getSubItems` returns the same list instance the item holds, that `getLayoutRes` is still the head item layout, that `getExpansionLevel` is 0 and `isExpanded` is true, and that a FlexibleAdapter built with this header shows its sub-items right below it.